The import-from-file listener in the manage-settings dialog still calls a logging method and a file-picker helper by names that no longer match the logger and the utility class. The settings screen needs to build again. Import from file must still log the chosen options and open a JSON picker as before.

Right now `onClick` reads the routing, per-app and upstream-proxy checkboxes and logs them through `ManageSettingsFragment.LOG.logArgs` with an `Object[]`. It then stores the three flags in `ManageSettingsFragment.IMPORT_FLAGS` at indices 0, 1 and 2, and asks `AppUtils` to open a document picker limited to "application/json". The logger is probably an slf4j `Logger`, as the proxy list activity imports. slf4j has no `logArgs`, but its varargs `debug` overload takes the array directly. The `AppUtils` helpers are being renamed across the sibling listeners: the save picker, clipboard reading and string formatting all get new names, and the `DialogHelper` calls change too. So I rename the call sites here rather than keep old aliases around.

Nothing else in the listener changes. The flags must still be written before the picker opens, because the picker result arrives later and reads them. The null first argument and the JSON MIME type stay the same. I still need to check that the renamed `AppUtils` picker helper takes the same (null, fragment, type) arguments and launches the same open-document flow. The other settings listeners and the proxy list activity change alongside this. A test should pin down that routing, per-app and proxies land at indices 0, 1 and 2 before the picker is requested, and that the request uses "application/json".